Across the codebase, the import of `findLifecycleOwner` from `com.talvidor.core.ktx.ui.lifecycle` sits in arbitrary spots among the other imports. I want it placed in one consistent position in every file that uses it. That makes a later bulk move or rename of this extension easy to apply and review.

In this balance-sheet view under `reportv8.view`, `findLifecycleOwner` is imported at the end of the `com.talvidor.core.ktx` block, between `getFormattedString` and the `financechats` formatter. In the other files it lands wherever alphabetical or historical ordering happened to put it. That scatters the same dependency across different positions, so a mechanical edit to that import would touch a different line in each file. I'm moving it to sit right after the package declaration, in its own group separated by a blank line, and doing the same in every file that imports it. In the bubble file, `observeOnEvent` gets moved the same way. Nothing else changes: no usages, no other imports.

The only risk is formatting. The tooling may flag the import order or the extra blank line, and probably needs a look or a suppression so it doesn't reorder them back. The imported name and its call sites stay the same, so behaviour is unchanged, and compiling the module is the meaningful check.